After the user pans the map, resizing the map view (for example when its height shrinks by a panel or keyboard) makes the map jump: the centre it was showing is lost. A resize should keep the same geographic point in the middle, so the user does not lose their place. Separately, the map should track whether a zoom animation is running.

Today onSizeChanged only calls super.onSizeChanged() and resetMatrix(), which rebuilds tileMatrix for the new size, probably from the stored `center`. A drag moves the map by changing tileMatrix, and `center` is probably not refreshed during the drag, so the rebuild drops the pan. The fix is to read the geo point at the old view centre (oldw / 2f, oldh / 2f) through pixelToGeo before the rebuild, and store it normalised in `center`. First I preTranslate tileMatrix, under its lock, by the gap between the old centre and viewCenterX/centerY, so the lookup reads the right point on the old plane. Adjusting `center` instead of correcting the matrix after resetMatrix() keeps one source of truth. When oldw or oldh is 0 (the first layout) there is no prior view, so that step is skipped.

I also set isZooming to true just before the zoom animator starts and back to false at the top of onAnimationEnd. I still need to check where isZooming is declared and read.

The test should pan the map with a drag, shrink the layout height, and check that getMapCenter returns the same latitude and longitude within a small tolerance.